The creative tab registry, and likewise the item, block and menu registries, each hard-code the "not_mine_craft" namespace as its own string literal. The block registry's comment already warns that these namespaces must match, or ids will not line up. I want every registry to take the mod id from one shared source, so they cannot drift apart.

Today NotMineCraftModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "not_mine_craft". NotMineCraftModItems, NotMineCraftModBlocks and NotMineCraftModMenus each pass the same literal again. The comment in the blocks class says the namespace has to match across the item and tab registries. Nothing enforces that, though, beyond people typing the string correctly four times. The main mod class NotMineCraftMod exposes a MODID constant, which is probably what the mod annotation uses. I'll reference NotMineCraftMod.MODID in all four places rather than introduce a separate constants holder, because MODID is already the canonical id and the init classes share its base package.

The tabs class needs an import of NotMineCraftMod, and so do the other three. I should check that MODID really equals "not_mine_craft". If it doesn't, every registry id shifts, and existing worlds and assets would break. I should also confirm that referencing NotMineCraftMod from these static initializers creates no class-loading cycle. A test should assert that each registry's namespace equals MODID and that item and block ids still resolve under "not_mine_craft".